FormTypePresenter and several sibling presenters no longer match the view interfaces they drive or the CompositeDisposable API. They call `mCompositeDisposable.a(d)` and loading methods the views don't declare, so the build breaks. The presenters need to call the methods that actually exist.

Right now the `subscribe` callback registers the disposable through `mCompositeDisposable.a(d)`, a method whose name is unclear and isn't RxJava's `add`. It then calls `showLoading("加载中")` on the view. Both `showFormTypes` and `error` call `hideLoading()` before showing the list or the error. This file has no `onComplete` override, so those two paths are the only places loading is cleared, and the comment says so. I'll switch to `add(d)` and call the view methods FormTypeView now declares: `showFormTypeError` where loading started, and `showLoadingState` where it was hidden. I'll update the comment so it names the new call. I'm keeping the call order and the `mView != null` guards as they are.

The same renames are needed in HealthRecordPresenter, GroupPresenter, FocusCategoryPresenter and OutpatientJournalPresenter, with their own view-specific names. Passing "加载中" to an error-named method looks odd, so what the view does with it still needs a look. A test should pin down three things: subscribe adds the disposable and notifies a non-null view, success calls `showLoadingState` before `showFormTypes`, and error calls `showLoadingState` before `showError`.